The card-reader connect screen for "more features" still posts its navigation events through the project's own event dispatcher. Other screens in the app are moving to the standard EventBus instance. Subscribers registered only on that shared bus can miss these posts, so the feature flow may not advance once a reader is ready. Navigation events from this screen should reach the same bus every other screen uses, with the same event names and data.

Right now FragMoreFeatureConnectCardReader posts AppEvent objects through EventDispatcher.getDefault() in three places. The first is when the lifecycle listener reports PosDevice.ConnectionState.READY, which posts SCREEN_PHASE2_FEATURE. The other two are in the post-connection branch, which posts to rootViewId when the payment type is "BAL" and to SCREEN_PHASE2_FEATURE otherwise, and only when rootViewId is non-blank. The sibling FragPaymentConnectCardReader, the product menu fragments, ClickHandler and ReturnClickListener are all switching to EventBus.getDefault() from org.greenrobot.eventbus. If this fragment stays on the old dispatcher, its events probably go to a different instance than the subscribers that now listen on the shared bus.

The fix is to replace the import and swap each EventDispatcher.getDefault() call for EventBus.getDefault(). I won't add a wrapper or adapter, because every other caller goes straight to EventBus and one bus keeps it simple. The event names, eventData, rootViewTitle, the SessionStore put, the blank-root-view check and the BAL branch all stay as they are. Once all callers have moved, the old dispatcher class may have no users left, but I still need to check the rest of the project before touching it. A test should confirm three things on the default EventBus: that a READY state posts SCREEN_PHASE2_FEATURE, that BAL with a root view posts rootViewId, and that a blank rootViewId posts nothing.